The checkstand test for a bank-card payment only runs the clock for a while and then checks a static record of which epay flow was called. It never goes through the epay SDK's real cashier. The test should instead open that cashier for a real order on the local epay server, have the user leave it unpaid, and then confirm that the second checkstand is still showing and later finds the order paid.

Right now the test clicks "Bank card" and pay, runs the clock for 1000, and asserts that EpayHelper.lastFlow equals "pay". That only checks that some helper was called with a flow name. It says nothing about what the user sees. Since the epay entry now starts its pay flow against the local EpayServer, lastFlow is no longer the right thing to check, and the sibling tests are moving off it as well. That flow needs two things to exist before payment: the order, and a card to pay with. So I create the server through Epay.server(), put "order21" at "6.00" in its orders, and register a CMB card with Epay.card.

After the pay click, I wait until some activity has an Epay.page. That is the cashier's page. Then I press back on it, which stands for the user leaving without paying. This waits on a real condition instead of a fixed run time. It also exercises the actual cancel path back into mpay, where the checkstand2 view must still be present. The later part of the test, where the order is paid elsewhere, stays the same. I should probably check that pressing back gives the host a failure result, so that the checkstand stays instead of closing.